When a message argument passed to diagnostic capture is null, we need to know that an incident is still produced. Nothing checks this case today. A null argument is a realistic input, and a failure there would silently lose diagnostic data exactly when something has gone wrong.

EMDiagImpl.captureDiagData takes a message id, an array of message arguments and a throwable, and returns something for the incident it records. The existing test in this class already points oracle.adr.base at a temporary directory and restores it afterwards. Nothing covers an argument array holding a null element, which is probably where message formatting or argument handling could throw or quietly give back nothing. Only a test changes here. I'm not touching EMDiagImpl itself, so if this test fails the fix still needs a look in that class.

I'll follow the existing setup pattern: set oracle.adr.base to a @TempDir, and in a finally block clear the property if it was unset, otherwise put the old value back. I'll construct EMDiagImpl with the discovery component, DiscoverySDKMsg's class name, "emas" and a null last argument. I'll call it with "EM-05151", new Object[] { null } and an IllegalStateException. The test should show that the call doesn't throw and that the result is non-null.